On phones running Android 9 and earlier, saving a finished video does not work the way users expect: the video should end up in the public camera folder (DCIM), in a subfolder named after the app, so it shows up in the gallery. This should work on older Android versions just as it does on newer ones, and a test should hold it in place.

The saving path for videos, reached through MediaSaver.saveVideo with a context and a file path, probably relies on the MediaStore route that only behaves properly from Android 10 on. Before 10, there is no scoped-storage insert with a relative path, so the video never lands in a camera folder the user can find. What I want on those versions is a plain copy of the file into the public DCIM directory, under a folder named after the package, for example DCIM/<packageName>/made.mp4. That folder may not exist yet, so the copy has to create it. saveVideo should report true on success, because callers need to know the save worked. The branch should key on Build.VERSION.SDK_INT rather than on whether MediaStore calls throw, since that keeps the old-device behaviour deliberate and easy to test.

In the Robolectric test I write a small file into cacheDir and force SDK_INT to 28 through ReflectionHelpers. I restore SDK_INT in a finally block so other tests aren't affected. Then I check that saveVideo returned true and that DCIM/<packageName>/made.mp4 holds the same bytes. Robolectric reuses the app's singleton objects while it creates MainApplication fresh for every test, so a receiver registered by an earlier test could get in the way. I add a @Before that calls FreshApp.forgetThePreviousAppsReceiver to clear it.